The picture browser base class and the event classes around it talk to the event bus through a wrapper whose single-letter method names (c_2.a().b, .d, .e and so on) say nothing about whether they register, unregister or post. The browser also refers to a theme hook name and a pager class location that no longer match the base activity and album view code. It should use the event bus's own readable API and the current names so it compiles and is easy to follow.

Today BasePictureBrowserActivity calls c_2.a().b(this) in onCreate and c_2.a().d(this) in onDestroy, and the comment just says they are paired. From how the rest of the code uses the same wrapper, a() returns the shared bus, b registers sticky, d unregisters, e posts, f posts sticky and g removes a sticky event. I'm calling de.greenrobot.event.EventBus directly: EventBus.getDefault().registerSticky(this) in onCreate and unregister(this) in onDestroy, still after cancelAutoHide and super.onDestroy. I'm not wrapping it in another helper because that would only bring the opaque layer back. Using registerSticky rather than plain register matters: a sticky event posted before the browser opens, probably a PositionEvent or something similar, must still be delivered.

The same replacement has to happen everywhere c_2 appears. That covers the postSticky and removeStickyEvent calls for MediaGroups in LocalAlbumPreviewActivity and the post() helpers on the various event classes. MultiTouchViewPager now lives in gallery.album.view. BaseActivity's hooks have new names, so getThemeResId becomes getThemeStyle here, and setupToolbar, applyStatusBarColor and onHomeAsUpPressed change in the preview activity. If getThemeStyle doesn't match a base method exactly, @Override fails to compile, which is a useful guard. A test should check that a sticky event posted before launch reaches the browser and that no subscription remains after destroy.